The boxing scene's 600×400 virtual world size is written as bare literals (600f, 400f, 600.0f, 400.0f) wherever a canvas is scaled to it. This happens in the challenge fight, the PvP fight and the main simulation view. If the world size ever changes, one of those copies could be missed and layers or taps would misalign. All of these places should take the size from one definition.

In this file, drawFightScene gets sx and sy by dividing the DrawScope's width by 600f and its height by 400f, then hands them to drawBoxingScene. The PvP fight scene and the simulation view do the same division in several places: scene drawing, the overlay, tap-to-world conversion, offset clamping and card positioning. So the world dimensions live in many files. Nothing is wrong today, but the duplication is fragile. drawBoxingScene itself probably assumes 600×400, so a caller with a different number would draw the scene at the wrong scale.

I'll use the shared BOXING_WORLD_W and BOXING_WORLD_H constants from the ui.sim package, next to BoxingSimState and drawBoxingScene. Every call site switches together, so all the scale factors stay consistent. The constants need to be Float so the division stays floating-point. Behaviour must not change. A check that a 1200×800 canvas still gives sx = sy = 2 would confirm that.